The dice room list in a voice room can only list rooms, search them by room number and open one. There is no way to create a new dice room from it. Password-protected rooms go straight into the game and only ask for the password there. Users should be able to start their own dice room from the list, and to enter a locked room's password before the game opens. The room tool menu should also get an entry that opens the dice room list for the current voice room.

Right now DiceRoomListActivity wires up a search action and an item click. For any non-null DiceRoomDataModel, the item click routes through ARouter to /moduleRoom/DiceGameActivity with the roomId and gameRoomId (the room's dice code). It doesn't check whether the room is locked, so the password step falls to the game screen. There is also no create action, and the class comment even says locked rooms ask for their password in the game.

I plan to give the layout's tv_create view a click handler. It will show DiceCreateRoomDialogFragment with the voice room id passed as a string, because roomId here is probably numeric and the fragments take strings. In the item click I'll branch on getIs_password() == 1. That branch shows DicePwdRoomDialogFragment with the room id and dice code, so it can check the password and then open the game itself. Every other non-null room keeps the existing direct navigation. I'm keeping both flows as dialog fragments on the supportFragmentManager rather than separate routes. Then the list stays underneath, and the open-game step lives in one place per flow. A null item still does nothing.

Outside this class, RoomToolDialogFragment needs an ll_game_dice entry. It goes in its @OnClick list and in the ViewBinding loop, and it navigates to /moduleRoom/DiceUserActivity with the roomId. The layouts need tv_create and ll_game_dice as well. I still need to check how the dialogs report success and whether the list should refresh after a room is created. Tests should confirm three things: a room with is_password 1 opens the password dialog instead of the game, any other value opens the game with the same extras as before, and the create button passes the current voice room id.